When loading the feed fails, the pull-to-refresh spinner keeps spinning, and the "loading more" placeholder stays at the bottom of the list. After that, scrolling never asks for the page again. On an error the feed should stop showing loading and let the user retry.

Right now showError only shows the error container (secondView), hides the RecyclerView (thirdView), and puts the message into firstView. It leaves three pieces of loading state in place. The SwipeRefreshLayout behind fourthView keeps refreshing. The null item that serves as the pagination placeholder stays in feedAdapter.items. isLoading stays true, and that is probably what the scroll listener checks before it requests the next page, so paging stays blocked.

I'll reset all three at the start of showError. I stop the refresh indicator. I remove the trailing item only when the list is non-empty and that last item is null, so a real feed entry is never dropped. After removing it, I notify with the new getItemCount(), which is the old last index. Then I clear isLoading. A test should check that after an error during paging, no null item remains, refreshing is false, and the next scroll sends a new request.